When a song finishes or playback goes back to the first song, the music player's total-time label is reset to a wrong value. It should show the real length of the current track, the value last received from the player.

Today the receiver handles MUSIC_DURATION by reading the extra into a local variable named duration. That local shadows the activity field of the same name. The progress bar max and finalProgress are set from the local, so the field is never updated. Later, in the branch where listPosition is 0, the code stops the animation and calls formatTime(duration) on the field. That field still holds whatever it started with, probably its default of 0, so the label drops to a bogus time.

The simplest fix is to stop declaring a local and assign straight to the field. Every existing use inside the MUSIC_DURATION branch keeps working unchanged. I could pass the duration along with the later broadcast instead, but the value is already delivered once, so storing it is enough. I'll also update the comment in the reset branch, since it currently says the field is never copied. A missing extra still gives -1, and that now lands in the field too. A test should send MUSIC_DURATION with a known value, then trigger the listPosition 0 path, and check that finalProgress shows that value.